The menu click listener keeps the button tag in a local named prefsChannelTitle, even though it is only the channel's display title passed to host.openChannel. The misleading name suggests a preferences key. It should be renamed to say what it holds, so the code reads honestly for maintainers.

In MenuClickListener.onClick, the tag of the clicked view is read into prefsChannelTitle before the switch. It is used only once, as the title argument to host.openChannel when channelId is above zero. The "prefs" prefix has no basis in this code and hints at a preferences key. I rename the local to channelTitle and leave the logic alone. The unconditional v.getTag().toString() stays where it is, so every button wired to this listener still needs a tag. The comment that says so remains accurate.

The sibling NavButtonClickListener gets the same kind of cleanup. Its channelId becomes tabLayoutId because it holds a layout id for showTab, its Intent local is renamed, and it drops a redundant Button cast. Behaviour should not change anywhere. Existing tests, or a quick check that the category buttons still open their channels with the right title, should be enough.